LoginMgr calls NetMgr.TransmitCmd with bare integer protocol IDs: 1, 2, 3, 4, 5, 7, 8, 14 and 16 for the Mars agent, 1, 5 and 6 for the game agent, and 101, 102, 105 for the API agent. It also uses bare numbers for SNS types, bind modes and the SNS request mode. The only hint at their meaning is one inline comment. As a result, a wrong protocol number is hard to spot, and renumbering on the agent side silently breaks login. Each of these values should refer, by name, to the definitions owned by the matching network agent. Behaviour must stay exactly the same.

Right now LoginMgr builds every server request by passing literal integers to NetMgr.Instance().TransmitCmd. Each call pairs an agent ID with a raw command number. For example, the quick login by hashed account ID sends 1, one-click login sends 2, one-click V2 sends 3, bind platform sends 7, and platform login V2 sends 8. The game agent gets 1 for the session, 5 for the nickname and 6 for the bind status, and the API agent gets 101, 102 and 105. The SNS flow uses magic numbers in the same way. _sns_request_mode uses -1, 0 and 1, and only the comment "0: Login, 1: Bind." explains them. Facebook is type 1, the Pribevan Facebook variant is 16, password login by player ID is type 13, and every bind call passes bind mode 0.

None of this is actually wrong today. The problem is that the meaning of each number lives somewhere other than the place that uses it. The number a caller sends has to match what the agent's handler dispatches on. Nothing ties the two together, so a typo or a renumbering compiles fine and fails at runtime. The nearby NetMgr cleanup is doing the same kind of thing: it replaces the "2"/"-1" error strings with named values from NetworkDefineBase. It makes sense to bring LoginMgr into line too.

I'll reference constants on the agents themselves: MarsNetworkAgent, GameNetworkAgent and ApiNetworkAgent. I won't collect them into NetworkDefine, and I won't define local constants in LoginMgr. Each agent is the side that interprets these numbers, so keeping the names there gives one source of truth per agent, and the agent ID at each call site then visibly matches the class the constant comes from. Local constants in LoginMgr would just copy the problem into a new place. An enum would force TransmitCmd's int signature to change, which is more than this cleanup needs. The SNS request mode (NONE, SNS_LOGIN, SNS_BIND), the SNS types (FACEBOOK, USERJOYBYFACEBOOK, MARS) and BIND_NO_REPLACE also go on MarsNetworkAgent, because that agent carries the bind and platform-login protocols they feed into.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces. NONE must be -1, SNS_LOGIN 0 and SNS_BIND 1. PROTOCOL_LOGIN_PLATFORM must be 5 and PROTOCOL_LOGIN_PLATFORMV2 must be 8. MARS must be 13 and USERJOYBYFACEBOOK 16, and BIND_NO_REPLACE must be 0. The game-agent send-session ID is 1, the same number as the Mars quick login, so I have to take care not to mix up the agent classes. I still need to check that every one of these constants exists on the agent classes with the expected value. I also need to check whether other callers rely on the raw numbers.

The switch on bind_mode in BindBySNS still compares against plain case labels, and _sns_bind_mode is still initialised to -1. I'll leave those alone for now, so the change stays a pure rename at the call sites. BindByFacebook and BindByPribevanFacebook still make the same call in both branches of bBindNew. I keep that as it is because this change is not meant to alter behaviour, but it deserves a separate look. I need to add imports for the three agent classes.

A test should pin each constant to its current numeric value, so that renumbering an agent is a deliberate, visible act. It should also check that the SNS request mode starts as NONE, becomes SNS_LOGIN in LoginBySNS when unset, becomes SNS_BIND in BindBySNS, and resets to NONE after RequestDispatcherSns. Finally, it should assert that each TransmitCmd call still sends the same agent ID, command number and argument array as before.